The news main screen's dependency component no longer matches the code it wires together. The balance local data source type has a new name. The dependency interface's accessors have dropped their "get" prefixes. The fragment's members injector exposes differently named methods for the lazy presenter and the news utilities object. The balance remote source should be built with the balance mapper instead of the generic DTO mapper. Until the component is brought in line, the news feature does not build. The component should wire the same graph as before, using the current names and the right mapper.

Today the component's inner builder fills a set of provider fields. Most come from wrapper classes such as BalanceDataSourceProvider, ServiceProvider and TokenRefresherProvider. Each wrapper calls a `getX()` accessor on NewsMainDependencies and passes the result through Preconditions.checkNotNullFromComponent. The only value taken from the arguments module is the language id, via IntegerFactory7.provideInt. The balance remote source is built inline from the service provider, the preferences provider and a fresh DtoMapperFactory.create(). injectFragment then hands the fragment DoubleCheck.a(presenterProvider) through injectPresenter, and the router-like object from component.getNewsUtilsProvider() through injectRouter.

The need is that all of these names have moved. The local balance store type is now BalanceLocalDataSource. The dependency accessors have dropped the "get" prefix, so there is now balanceDataSource(), tokenRefresher(), errorHandler() and so on; I should still check the dependency interface to confirm each one. The members injector now offers injectPresenterLazy, which takes a Lazy<NewsMainPresenter>, and injectNewsUtilsProvider. Its own injectMembers wraps the presenter provider with DoubleCheck.lazy, so this component should use the same call instead of DoubleCheck.a. IntegerFactory7 is probably now reached through a create(argumentsModule) factory method. That also needs a quick check.

I am keeping the structure exactly as it is and only renaming. The alternative the code suggests would be to collapse the wrapper classes or to go through NewsMainFragmentMembersInjector.create(...) and injectMembers. I am not doing that, for two reasons. First, the comments state deliberate choices: the router is read from `component` on every call rather than kept in a provider field, and the mapper factory is created inline per call site. Second, the repository takes its five inputs in a fixed order. Changing any of that would alter behaviour, not just fix names. So every wrapper keeps the same return type and the same pairing with its accessor. Some pairings look unclear, such as ServiceGenerator coming from gamesRepository2() and DeviceInfo from paymentRepository2(). I leave them as they are, since only the accessor spelling is changing.

The mapper swap is the one change that is not a pure rename. BalanceMapperFactory is already imported and used elsewhere in the file. The DtoMapperFactory import then becomes unused and goes away. I need to confirm that BalanceRemoteDataSourceFactory.create now expects the balance mapper in its third slot. Otherwise this will fail to compile, or the source will be built with the wrong mapper.

For edge cases, each accessor is still wrapped in checkNotNullFromComponent, so a null from the dependencies still fails loudly at the point of use. The lazy presenter should keep its single-instance semantics: repeated get() calls on the Lazy must return the same presenter. DoubleCheck.lazy is what guarantees that. The news utils object is still resolved at injection time, not stored. On the fragment side, callers now use startAction and bindConfig(presenter.getErrorConfig()), and the status bar hook has become a property. I need to check that the fragment's field names match what injectPresenterLazy and injectNewsUtilsProvider assign.

A test should build the component with fake NewsMainDependencies and inject a NewsMainFragment. It should then assert several things. The fragment's presenterLazy yields the same presenter on repeated get() calls. The news utils object is the one the dependencies returned. The balance repository receives the BalanceLocalDataSource from balanceDataSource() as its first input. A dependency that returns null should produce the component's null-check failure rather than a silent null.